The data-binding inflate helpers, inflateBindingUnchecked and inflateCheckedBinding, only accept a RecyclerView for both the view and the parent. Layouts that need inflating into other containers, such as a FrameLayout or LinearLayout, cannot use them. They should accept any ViewGroup.

Today inflateBindingUnchecked takes a RecyclerView for the context source and another for the parent. It calls DataBindingUtil.inflate with LayoutInflater.from(view.context). inflateCheckedBinding wraps that call in checkNotNull and uses bindingName as the failure message. Nothing in either body depends on RecyclerView. Only view.context and a parent container are used, so the narrow type just shuts out other containers. I'm widening both parameters to android.view.ViewGroup and leaving the bodies as they are. Existing RecyclerView callers still compile, because RecyclerView is a ViewGroup.

The facade ViewUtils object in the other file also exposes these helpers to Java. Its parameters have to widen to ViewGroup as well, and its component parameter becomes nullable so it matches the signatures here. It should delegate to app.image2.ViewUtils, which is where the shared helpers live. Its inflateView widens too and inflates directly with LayoutInflater. It is probably worth checking for Java callers that relied on the old signatures. A test should inflate a binding into a plain FrameLayout and check it is not null. It should also check that inflateCheckedBinding fails with bindingName as the message when the layout has no binding.